Across the fragments in this app, every view lookup is still written with an explicit cast, such as casting `findViewById` results to RecyclerView, ListView, WebView, TextView, ImageButton or GridView. The lint and IDE tooling now flag these casts as redundant, which clutters warnings and makes the lookups harder to read. The lookups in the video list fragment, and the matching ones in the category, coming-soon, latest and main list fragments, should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In `ListVideoFragment` the RecyclerView, the WebView, the toolbar title TextView and the toolbar search ImageButton are all fetched from the hosting activity with `findViewById` and then cast. The ListView is fetched from `viewInflate` and cast as well. With the platform's generic `findViewById` the return type is inferred from the assignment target, so each of these casts is redundant. That is likely why the tooling keeps flagging them. I want to drop the casts and leave the typed declarations and field types as they are, so the compiler still infers the right type.

I am choosing not to change where these lookups happen, even though the comments point out something odd. The RecyclerView and the toolbar views come from the activity's layout, not the fragment's own view. Moving them would change behaviour, and this cleanup should not do that. The `loadIntoListView` body also parses `json` into `jsonArray` and then overwrites it with `getSortJSONArray(json)`. I am leaving that as it is too. Null handling stays the same: a lookup that failed before still yields null and fails at the same call.

The same pattern appears in `CategoryFragment`, `ListComingSoonFragment`, `ListFragment` and `ListLatestFragment`. Each has a GridView from `R.id.customgrid`, a ListView from `android.R.id.list`, and the toolbar title and search button. I will clean those up together so the codebase stays consistent. Other files probably have the same casts and still need a look. There is nothing new to test. The checks are that the build compiles with the generic `findViewById` resolving to the declared types, and that the existing screens still load lists and show the search button after a successful load.